In LinksDialog, the delayed start of the auto-scroll goes through an unclearly named utility, `v_2.e`. Readers cannot tell from that call that it posts the work on the main thread after a delay. The dialog should use the standard, self-describing utility call instead, with the same delay and behaviour.

Once the tabs are bound to `binding.linksPager`, the dialog schedules `scrollRunnable` after 1000L milliseconds via `v_2.e`, imported from `com.blankj.utilcode.util`. When there is no content it shows `noContentContainer` and schedules nothing. The name `v_2.e` says nothing about its intent. From the arguments it is a delayed post, and the runnable touches the pager, so it most likely runs on the UI thread. The library's `ThreadUtils.runOnUiThreadDelayed(Runnable, long)` says exactly that, so I switch the import and the call and keep the runnable and the 1000L delay as they are.

Other call sites of `v_2` elsewhere probably need the same switch. I also want to check that the matching removal of `scrollRunnable`, if there is one, uses a compatible cancel call, so no callback fires after the dialog is dismissed. A test should confirm that the scroll still begins about one second after content loads, and that no scroll is scheduled when there is no content.